When the brush-check camera finishes binding, the check never actually begins. The screen stays in its initial state with no phase or tips. On first entry it should go straight into the vertical phase, tips included. After returning from a pause, the phase chosen on restart should be kept.

Today the camera-provider runnable binds the capture and analysis use cases with the back camera. It then stores the provider, the capture use case (in viewFinderController), the analysis use case (in imageAnalyzer) and the camera on the activity, and stops there. Nothing moves the static BrushCheckActivity.state out of INITIAL, so the analysis loop and the guidance never start. Binding is the natural trigger, because transitionTo needs the bound capture to run the loop.

I'll call target.transitionTo(BRUSH_VERT, true, true) at the end of run(), but only when the state is still INITIAL. This runs again after a pause, when onRestart has already picked a phase, and unconditionally resetting to vertical would throw that away. The two true flags probably control the tips dialog and the audio cue. I should confirm they mean "show tips on first visit". A Robolectric test driving the check from the brush list should see the vertical phase begin after binding and reach a graded result.